Many screens of the app — online payment partners, the shop, eKYC, send money and bank transfers, pay bills, favorites, add money (cash-in codes, 7-Eleven, Western Union, saved cards, pulling funds), negosyo agent tools (top-up, padala, claims), cards and loans — have no way to reach the backend. The client interface the app uses has no calls for these features, so the use cases and repositories behind them cannot be built. Every one of these flows needs to call its backend endpoint through the shared client, with typed requests and answers.

The Retrofit interface today stops at the vouchers calls, and getVouchersMaintenance is the last method in it. Nothing in it covers online partners, shop, eKYC, transfers, bills, favorites, add money, negosyo, cards or loans. The new classes that sit on top of it, such as BankTransferUseCase, AddMoneyService and BillerRepository, already call methods like getSendMoneyRecipient, requestSendMoneyOtp, sendBankTransferV2, getAddMoneyPartners, createCashInCode, getPayIdStatus, getBillerCategories and validateBill. None of those exist on the interface, so those classes cannot compile until I declare every method they use, with the return types they expect.

I am putting the methods in this one interface and not in a separate interface per feature. The callers all take an IxmeMexClientApi and keep it as a public field, so one Retrofit instance and one interface is the shape they already assume. Each method returns a Single, like the existing ones. Callers such as BankTransferUseCase map the result or put subscribeOn(Schedulers.io()) on it, so the interface stays thin and does no threading of its own. Most calls are POSTs with a JSON body. Plain reads with no input, like getEkycOptions, getBanks, getCards and getVirtualCard, are GETs. getSendMoneyRecipient passes the mobile number as a @Query. getBillerCategories, getLoans, getAddMoneyPartners and getVaultedCards are POSTs with no body, which probably matches what the backend expects and still needs a check.

The types follow what the callers use. AddMoneyService reads response.partners and then p.icon, p.steps and p.upgradeRequired. BankTransferUseCase reads response.otpId and response.banks. BillerRepository reads response.categories and response.billers. So the response models need those fields. Some answers map straight to domain models, such as PaymentSummary, Order, Transfer, BillerTransaction, PayId and WesternUnionTransaction. The negosyo, padala and card calls take a plain Map<String, String> body for now instead of a request class. The doc comments name the keys where they matter, for example "id", "pin" and "password" for changeCardPin. A few imports are added at the top. Most shop, eKYC, bills and loan types are written fully qualified in the signatures to keep the import block small. The agent account and loan application types come from app.core packages, not com.ixmemex, and that also needs to be right.

There are edge cases where the same call gives more than one kind of answer. sendBankTransfer answers with either the filed transfer or the name check's message. sendBankTransferV2 answers either with the transfer or with an otpId when the backend holds the transfer for an SMS code. Both cases have to fit in one response type, and callers branch on which field is set. getEkycApplication reports status "none" instead of failing when there is no application, and getVirtualCard does the same when there is no card. getAgentAccount gets a 403 for accounts that are not agents, so the negosyo screens have to treat that as "not an agent" and not as a crash.

Besides this interface, every model the signatures name has to exist: the request classes, the response classes, and nested types like CardsResponse.Card and the PadalaResponses inner classes. Their JSON field names must match the backend. The domain models used as direct answers also need to deserialize through whatever converter the Retrofit instance uses, and for the AutoValue ones that probably needs an adapter.

For tests, I would use a mock web server against the interface. It should check that each method hits the expected path with the right verb. It should check that the recipient call sends mobileNumber as a query parameter. It should check that the Map bodies serialize to the documented keys. It should check that a v2 bank transfer answer carrying only an otpId parses with no transfer set. At the caller level, AddMoneyService.toPartners should give an empty list when partners is null.